TestRemoteClickListener no longer compiles against the rest of the app. Its imports point at the old config and rating packages. It still calls the cached-view lookup, the CacheStore boolean writer and the ad-eligibility property under their old names. The listener needs to build again and keep its current behaviour. On tap it hides the tips, relayouts the test area, sets up the pager, and shows an ad when allowed.

On click, the listener logs a key together with owner.hasExtra and persists hasExtra through CacheStore. It then hides the included_tips view and asks rl_test to relayout. Next it calls setupPager on the activity. Last, it shows an ad when ConfigProvider is ready, the rating policy allows it, and the owner permits ads. The problem is only in how the code reaches these pieces. ConfigProvider has moved to the provider package, and the rating check now lives in app.rating.RatingHelper. TestRemoteActivity's view cache is reached through findViewCached, as the sibling listeners (TryClickListener, ActivityClickListener, BackClickListener) are also switching to. The ad check is a method on the activity, shouldShowAd, and is no longer the canShowAd property. The CacheStore writer I should call is putBoolean2.

I'm importing RatingHelper under the alias RatingPolicy so the call site can stay as it is. That keeps the change to renames only and leaves the logic alone. The condition order stays the same: config readiness first, then the rating check, then the activity's ad check. The visibility value 4 also stays. I still need to confirm that putBoolean2 has the same argument order as the old putBoolean and that shouldShowAd behaves like the old property. A test should pin down that a click hides the tips and calls setupPager. It should also check that an ad is shown only when all three conditions hold.